Several members of the Varelt entity and its tear particle carry terse or unclear names. Examples are occbed for the bed she occupies, PA for the tear particle class, yo() for spawning a tear, switchblock, lookfriends, timer, and mixed-case follow-task methods such as hasfollowtask. These names make the bed-occupancy, crying and follow logic hard to read and easy to misuse. I want them to have descriptive, consistently cased names across the entity, the event handlers and the tests. Game behaviour must not change. The existing world and combat tests should pass unchanged apart from the renamed references.

EntityVarelt keeps the bed she sleeps in as a public BlockPos named occbed. WorldEvents.onPlayerSleep compares each Varelt's occbed with the bed the player is trying to use. The first match refuses the player with "tile.bed.occupied" and OTHER_PROBLEM. Tears come from a particle class called PA, which yo() spawns on client ticks while the Varelt is marked as crying. Other fields and methods have the same problem: switchblock tracks the bow/shield swap, and hasfollowtask and removefollowTask are inconsistently cased. None of these names say what they do, so readers have to rely on comments to follow the logic.

I am doing a pure rename and leaving all behaviour alone. occbed becomes occupiedBed, PA becomes ParticleTear, yo becomes spawnTear, and potionid becomes sendFoodPotionId. switchblock becomes shieldSwapped, lookfriends becomes lookingForFriends, and timer becomes cryTimer. The follow-task methods get camel case. Adding accessors or reshaping the fields would have been possible, but that widens the change for no gain. The tests assign occbed directly, so keeping it a plain public field keeps them simple. The comments that quote the old names also need updating, both in WorldEvents and in the switch-block comment inside the entity, or they will mislead readers.

This test class needs its references updated. In the bed-occupied test, assigning occupiedBed to the bed still makes func_180469_a return OTHER_PROBLEM, and moving it one block over still gives OK. The sleep tests still assert that occupiedBed ends up at her bed, stays null with no free bed nearby, and picks up the free bed once she is close. The tear count loop should match ParticleTear instances and still expect 6 or 7. CombatTest needs hasFollowTask. I still need to search the project for remaining old-name references, especially in packet handlers, before compiling.